The bend-segment router still works with geometry types and methods whose names say nothing: a segment class with accessors like byte_(), int_(), do_(), try_() and case_(), a rectangle and a point class with one-letter names, a bounds interface whose only method is a(), and an interval-sweep helper whose callback is also a(). This makes the corner, clearance and bounds logic hard to read and review. Other layout code is moving to the readable geometry API, and this router should use it too, with no change in routing results.

The router builds NodeSegment corners from pairs of path segments, classifies each corner as DOWN, UP, LEFT or RIGHT, computes clearance-trimmed widths, caches a square bounds rectangle on first request, and may merge two neighbouring corners into a MergedSegment with its own bounds and point list. All of this goes through the old geometry types. The segment class gives start and end points through byte_() and int_(), length through do_(), and the x and y deltas through try_() and case_(). The bounds contract is an interface whose method is a(), and the pairwise overlap test runs through a sweep call with an anonymous callback that also implements a(). Reading computeClearance or classify means remembering which opaque name means "length" and which means "delta x", and that is where mistakes creep in.

The readable API already exists. app.geometry has Segment, Rectangle2, Point2 and BoundsProvider, and the interval sweep is app.geometry.IntervalSweep.sweepIntervals with a PairAction callback. Other layout classes already build Rectangle2 and Point2, so this file should do the same. The mapping is one to one: byte_() becomes getStart(), int_() becomes getEnd(), do_() becomes getLength(), try_() becomes getDeltaX(), case_() becomes getDeltaY(), and the bounds method a() becomes getBounds() in both NodeSegment and MergedSegment. Because the abstract Segment now implements BoundsProvider, both subclasses have to provide getBounds() or the file will not compile.

There is one naming trap. SegmentRouter2 has its own nested abstract class called Segment, and inside the router that name would shadow app.geometry.Segment. An import would be ambiguous or would silently resolve to the nested class. So I write the geometry types fully qualified everywhere: fields, factory parameters, locals in SegmentBuilder and MergedSegment, the classify signature, and the @see tag in the getType Javadoc. It is verbose, but it is unambiguous. Renaming the nested class would ripple through far more of the file.

I keep the point field and method accesses in this file as they are: the .a and .for_ fields and if_() on the results of getStart() and getEnd(). The other files use x, y and getX() on Point2, so whether getStart() returns a type that still has those older members needs a look when I compile. I will not guess a rename there.

The logic itself must not move. classify still compares the smaller y of the vertical segment plus EPSILON against the horizontal segment's start y, and the smaller x of the horizontal segment plus EPSILON against the vertical segment's start x. computeClearance still branches on delta x above EPSILON, below -EPSILON, delta y above EPSILON, and otherwise. getBounds in NodeSegment still computes and caches on first call, so a later setWidth has no effect. MergedSegment still picks among four rectangles by horizontal or vertical and by up or right side. The aq.if_ flag branches stay as they are. Callers elsewhere that call a() on these segments, or that use the other parts of the old types, need updating. That likely includes whatever consumes the BoundsProvider and the a6 do_() array, which now has to yield app.geometry.Segment.

A test should pin down behaviour that is the same before and after. For fixed horizontal and vertical segment pairs it should check the classify result for all four types, including near-equal coordinates within EPSILON. It should check the clearance-reduced width at the first and last index. It should check that NodeSegment bounds stay cached after setWidth, that the MergedSegment bounds come out right for the up and right cases, and that the point lists come out in path order, including the single-point case when the length is below EPSILON.